The navigation handler in the location details screen builds both of its intents with the fully qualified name android.content.Intent.ACTION_VIEW. This is noisy and inconsistent with the rest of the class. The handler should read cleanly, with no change to what it does.

The handler has two branches, one for a location model and one for an event. Each formats a "google.navigation:q=%f,%f" URI from the latitude and longitude, with Locale.US. Each then creates an ACTION_VIEW intent and calls startActivity. The local variable is already declared with the simple type Intent, so the class probably imports it already. That makes the package prefix on the constant redundant. I'll double-check the import list before relying on it. If the import is missing, it has to be added or the change won't compile.

I'm writing Intent.ACTION_VIEW in both branches rather than pulling the intent creation into a shared helper. The branches could be merged, but that would be a structural refactor beyond this cleanup. Nothing at runtime changes. The constant resolves to the same value, and the URI, locale and target activity stay as they are. No new test is needed. The existing behaviour, a view intent with the navigation URI for either a model or an event, is what any test should keep confirming.